When a user dismisses one of the month view's tip cards (recommend sync, calendar info, sync reminder and similar), the ignore handler is supposed to save the ignored state and then report that tip's type together with its ignore label. The handler still uses the old reporting call and an old property name for the label, which no longer line up with how the tip item view models and the tips helper now expose them. Every tip branch needs to report consistently again, using the label the items actually carry, so the dismissal statistics stay correct.

The ignore handler, `ignoreRecommendSyncTipsItemState` on `MonthFragmentViewModel`, branches on the concrete tip view model. Each branch removes the matching item from the list, calls `saveIgnoreSyncTipsState(keyItemViewModel)`, and then calls `TipsHelper.report(keyItemViewModel.tipsType as Int, keyItemViewModel.ignoreText)`. The comment in the first branch states the contract: the report goes out only after the ignore state has been saved, and it carries the tip's type together with its ignore label.

The trouble is the report call itself. Tip items such as `MonthRecommendSyncTipsItemViewModel` carry their ignore label as `ignoreTextRes`, a string resource id (`R.string.monthview_notification_tips_ignore`), not as `ignoreText`. So these calls probably no longer resolve against the current item classes. `tipsType` now lives on `BaseItemViewModel` as a getter over `getItemType()`, and nearby code in `RecommendSubscribeModel` and the close-click handler has already moved to these readable property names. The reporting side should follow: I call `TipsHelper.reportTipsEvent` and pass the resource id. I still need to check that `reportTipsEvent` takes an `Int` for the label and resolves it to text, or reports the id on purpose, so the analytics payload does not silently change shape.

I could resolve the string in each branch and keep a text-based report method. But that repeats resource lookups in seven places, and this extension function has no direct context. Passing the resource id keeps the branches identical and leaves formatting to the helper. I also leave the branch structure alone. Folding the seven near-identical branches into one is tempting, but each branch removes a different item class from the list, and that cleanup is separate from fixing the reporting.

Edge cases are mostly unchanged. `tipsType` is typed `Any?`, so `as Int` still throws if an item ever yields a null or non-Int type. The base class comment says tip cards use item types 86 to 99, and `MonthRecommendSyncTipsItemViewModel` sets 93, so I expect an `Int` here. The order of save and then report is kept in every branch. I should confirm that every tip view model reaching these branches actually declares `ignoreTextRes`: `CalendarInfoTipsViewModel`, `RecommendSyncTipsViewModel`, `MonthSyncReminderItemViewModel`, `RecommendSyncTipsItemViewModel`, `SyncReminderTipsViewModel` and the rest. Otherwise some branch still fails to compile or reports the wrong label. Any other callers of the old `TipsHelper.report` elsewhere probably need the same update.

A test should drive the ignore path for each tip class. It should check that the ignore state is saved before the report, that the reported type equals the item's type (for example 93 for the recommend-sync tip item), and that the reported label is that item's ignore string resource. One case per branch catches a branch that was missed or mixed up.